The profile screen cannot be opened on a particular tab. Every caller lands on the default tab, although other screens want to send the user straight to Account, Orders or Agenda. Callers need a way to create the profile fragment that says which tab, by name ("ACCOUNT", "ORDERS" or "AGENDA"), it should open on.

The fragment also no longer fits the current shape of the pieces it uses. These are the pager adapter, the tab layout, the profile header, the base fragment's flags and observation helper, and the insets helper. It has to build against them again without changing how the screen behaves.

Today `ProfileFragment` uses named arguments to build `ProfilePagerAdapter` from `childFragmentManager`, `lifecycle`, `profileOptions` and `viewModel.getVisibleTabs()`. It turns off swiping and fills the tab layout through `setTabs`. Its click listener passes only a position to `selectProfileOption`. It observes `viewModel.selectedTab` through a free `observe(...)` helper. In `refreshBag` it treats `isBadgeEnabled` and `isShoppingBagEnabled` as values and calls header setters. Its companion object is empty, so nothing lets a caller choose a starting tab.

The APIs around it have moved. The tab layout now exposes `tabs` as a property, and its click callback takes two arguments; I only need the position, so the second is ignored. The header takes `onBagIconClicked` and `bagIconVisible` as properties but keeps `setNotificationBadgeVisible`. The badge and bag flags are functions now. Observation goes through an extension on the LiveData-like value. I'm passing the adapter's arguments by position, which probably means its parameter names changed; I'll check that the order is still fragment manager, lifecycle, options, visible tabs.

For insets, I'll import androidx `ViewCompat` under the alias `InsetsCompat` instead of the old `insets.InsetsCompat`. That keeps the `setOnApplyWindowInsetsListener(binding.root)` call as it is, and it still returns the insets untouched. Renaming the call site would work too, but the alias keeps the change small. The odd `com.google.crypto.tink.internal.x_2` import is unclear and I'm leaving it alone. For the starting tab, I'll add a companion factory that takes the mode string and puts it in the arguments under "PROFILE_TAB" via `bundleOf`. This follows the usual fragment-arguments pattern, so the choice survives recreation, which constructor parameters would not.

Writing the argument is only half the job. Whatever reads "PROFILE_TAB", probably the view model or its factory, still needs a look. It has to map the string to a visible tab and cope with a missing or unknown value, or with a tab hidden by `getVisibleTabs()`, by falling back to the default. A test should create the fragment through the factory and check that the arguments hold the given mode under "PROFILE_TAB". A UI or view-model test should then check that each of the three modes selects the matching pager page and tab, and that an unknown mode does not crash.